Code that builds the request envelope calls setGlobal, setBody, setAppType, setUserId and getUserId on RequestParam and its ParamGlobal the way Java would. Kotlin does not allow those calls, so it does not compile. Those call sites should compile unchanged, and the posted JSON must keep "global" carrying the user's ids and app info next to "body".

RequestParam is a Kotlin class whose state is plain var properties: global and body, plus appType, authorization, userId and langType inside ParamGlobal. The JVM setters and getters exist, but Kotlin callers cannot invoke a Kotlin property's accessors by name. Callers probably written in the Java style, such as the repository code that fills the envelope, therefore fail. I could rewrite every caller to use property syntax. Declaring small explicit setGlobal, setBody, setAppType, setUserId and getUserId functions keeps the call sites as they are and touches only this class.

A function named setGlobal would clash with the property setter's JVM signature, because nullability does not change the signature. Each helper therefore needs its own @JvmName: putGlobal, putBody, putAppType, readUserId and putUserId. Java callers keep the normal property accessors. A test should post through DataRepository to a local server. It should check that global holds userId, authorization, appType 1, appVersion "2" and sellerId "3", and that body holds the caller's fields.